The camera helper in the test Screens class hands back the Uri of the photo it writes. No caller seems to use it, so it only clutters the helper's contract. The helper should just click, answer with a photo, and settle the activity, returning nothing.

Screens.camera clicks the given button and reads the ACTION_IMAGE_CAPTURE intent. It takes the MediaStore.EXTRA_OUTPUT Uri and writes a photo there with the given face colour. Then it feeds RESULT_OK back to the activity, idles, and returns that Uri. The return value is probably unused: tests that check the outcome can look at the activity's own state or storage, not the Uri the camera was handed. A value nobody reads suggests callers should use it, so I plan to make the method void and drop the final return. The local taken stays, because the photo is still written to it.

Since no other file changes, I still need to confirm that no caller assigns or chains on the result. Any that does would fail to compile. Behaviour is otherwise the same: the action assertion, the photo write, receiveResult and idle all stay. Existing tests that use camera should pass unchanged, so no new test is needed.